The view binding class for the unit personnel screen does not line up with the ButterKnife library or the app's generated resources. It imports a class named `butterknife.a.b`, calls `b.a(...)` for each view lookup, reads ids from `AppResources.Id`, and overrides a method named `a()` instead of `unbind()`. As a result, the screen probably cannot build or bind against the real library. The binding should use the standard ButterKnife API and the module's `R.id` ids, so that the screen's header, chart, stats and list bind correctly and release cleanly.

Right now `UnitPersonnelActivity_ViewBinding` implements `Unbinder`. Its constructor fills fourteen fields on the target: the toolbar, the circular head image, the name, phone and type text views, the administrator icon, the affiliated unit label, the pie chart, the completion text, three `AdmiraltyView`s, the unfinished-class `RecyclerView`, and the teaching gather count. Each one comes from `b.a(source, AppResources.Id.x, "field 'x'", Type.class)`. It is unclear what `b` and `AppResources` are. The published ButterKnife runtime keeps its lookup helper in `butterknife.internal.Utils`, and the `Unbinder` interface declares `unbind()`, so the `@Override public void a()` here probably doesn't override anything the interface actually declares.

The cause is naming, not logic. The argument order already matches what `Utils.findRequiredViewAsType` expects: the source view, the id, a label used in the error message when the view is missing or has the wrong type, and the expected class. So I can change the helper and the id source and leave the lookups alone. The labels such as `"field 'tlTitle'"` stay as they are, because they name the target fields in any failure. The start of the release method also stays the same: it reads `this.target`, throws `IllegalStateException("Bindings already cleared.")` if the target is null, and then nulls the reference. Only the method name changes to `unbind`, so that callers holding the `Unbinder` returned by `ButterKnife.bind` reach this code.

For ids, I'm switching from `AppResources.Id.*` to `R.id.*`. I could keep `AppResources` as a shim and route it to `R`, but that would keep a parallel id table in sync by hand. It would also differ from the neighbouring binding classes. `FoodSafetyPersonnelCheckActivity_ViewBinding` and `AdmiraltyDetailsActivity_ViewBinding` already read `R.id` and are moving to `Utils.findRequiredViewAsType` in the same sweep. The generated `R` class is authoritative and the build keeps it current.

The activity has to change with this. `UnitPersonnelActivity` declares its fields with `@BindView(AppResources.Id.*)`, so those annotations move to `R.id.*` as well, keeping annotation ids and binding ids identical. In the same file, the imports `a.h_2`, `a.i`, `com.bumptech.glide.c_2` and `com.bumptech.glide.f.e` have unclear names. They map onto `rx.Subscriber`, `rx.Subscription`, `Glide` and `RequestOptions`, and the call sites that use them need a look so they match the real APIs. Other screens in the module probably carry the same pattern and should be checked, since each binding has to agree with its activity.

There are some edge cases. Every lookup here is required, so a layout that lacks one of these ids, or declares it with a different view type, fails at bind time with a message naming the field. That matches the behaviour the labels already imply. Types matter for the custom views: `CircleImageView`, `PieChart` and `AdmiraltyView` must be the classes actually declared in the layout, or the cast check fails. Calling `unbind()` a second time must still throw, because the null check on `target` runs before anything else.

A test should inflate the unit personnel layout, construct the binding against a target, and assert that all fourteen fields are non-null and of the expected types. It should then call `unbind()` once without error and check that a second call throws `IllegalStateException` with "Bindings already cleared.". A quick compile of the module, including the sibling bindings, confirms nothing still refers to `AppResources` or the old helper.